The ad host provider implementations are cluttered with dead code. Some locals read `DownloadGlobals.emptyJsonObject` and are never used. Some read `Services.container` and are never used. An `init` block does nothing except assign such a local. Every `Services.ServiceLookup.resolve(...)` result is also followed by a cast to the nullable type it already has. This noise hides what each method really does. In `AdHostUIProviderImpl`, that is whether toast, dialog, app-info and login calls go to a runtime service or hit the injected-UI path. I want these methods reduced to their real logic with no change in behaviour.

Today `AdHostUIProviderImpl` runs an `init` block that only assigns `DownloadGlobals.emptyJsonObject` to a local it never uses. `showToast` and `showDialog` each also read `Services.container` into an unused `container` val. On the injected-UI branch, they assign `jsonObject1` from `DownloadGlobals.emptyJsonObject` right before `throw NullPointerException()`. Every lookup is written as `Services.ServiceLookup.resolve(X::class.java) as X?`. That covers `DialogProvider` in two places and `HostUserService` in the app-info path and in `hasLogin`. The permission, event and network provider impls have the same patterns, so the cleanup should cover all of them. Once nothing in a file references `DownloadGlobals`, that file's import goes too. In this file it stays, because the app-info path still reads `DownloadGlobals.appInfo`.

I only want to delete dead code, not reshape control flow. The casts can go only if `resolve` is generic and returns `T?` for a `Class<T>`. The casts already being to the nullable type suggest it does, but I still need to check its signature before relying on that. The unused reads only matter if a property getter has side effects. Reading `emptyJsonObject` or `Services.container` could, in principle, trigger lazy setup. I need to check those definitions. If they are plain values, dropping the reads is behaviour-neutral.

I will leave the odd parts of behaviour as they are, because that is not this task. The explicit `throw NullPointerException()` on the injected branches stays. So does returning the `DownloadGlobals.appInfo` value read before `loadAppInfo()` runs, which the comment already records. In the event provider I may rename opaque locals such as `jSONObject2` and `str` to descriptive names, with no semantic change. A test should pin down a few things. `showToast` and `showDialog` delegate to a resolved `DialogProvider`, and `showDialog` returns null when none is resolved. `hasLogin` goes through `HostUserService`. The injected branch still throws. Constructing the class has no side effects.